The app's Robolectric tests each carry their own copy of the same setup. Each one fakes the process lifecycle by reflection, logs in as anna through the login form, reads the stored session id, and reaches into the backend replacement's session to get its account. The main-screen tests and the time-worked tests already disagree in small ways, such as how they parse the stored login and how they handle failures. Any new screen test would have to copy this again. I want this shared setup in one place so every test gets it the same way, with no change in what the tests check.

Right now MainActivityTest sets up its own server base URL constant. In a @Before method it sleeps, idles the main looper, and then swaps a fresh LifecycleRegistry into ProcessLifecycleOwner's private mRegistry field by reflection. It has a private login(link) helper that fills the LoginActivity form and returns the MainActivity intent. It also has serverSession, which catches the RuntimeException the store throws for an unknown token, and storedSessionId, which parses the token store with Gson. Its pushTokens helper calls the session's private account() method reflectively. TimeWorkedTest does the same lifecycle swap and login inline. It uses its own account() helper, which parses the stored login with org.json and also reflects on the session. The two copies have already drifted apart.

I'll move all of this into AppTest as static helpers. That covers the base URL constant, a method that installs and returns the created registry, login(link), storedSessionId(), and an account(sessionId) that does the reflective lookup once. The subclasses then call these directly. I'm choosing a base-class move over a separate utility class because AppTest already owns the server and settleUntil, and both tests extend it. The helpers can then reach the server without passing it around.

One detail matters for the deletion-of-session assertion. MainActivityTest checks that the session is gone after an AuthError by asserting null. So account(sessionId) has to return null for a session the server no longer knows, the way serverSession did. It must not throw. I'll keep that contract in the shared helper and assert with account(session) in place of serverSession(session). The shared helper should also wrap reflective failures in an unchecked exception. That lets pushTokens lose its throws clause, and the settleUntil lambda around it no longer needs the try/catch that turned exceptions into false. I should check that this doesn't hide a real failure. If the session is missing, account returns null and pushTokens will probably throw rather than quietly return false. So before logout that error still surfaces, and the test only polls pushTokens while the session exists.

The @Before method in MainActivityTest is currently named freshProcessLifecycle. That name would clash with the inherited static helper of the same signature, because an instance method can't hide a static one. So I'll rename it to freshProcess and have it assign process from the shared helper. The sleep and looper idle stay where they are, since they're specific to this class's leftover AuthError broadcasts. TimeWorkedTest's status() can become static: trackingStatus(account(storedSessionId())). Its login turns into login(null), because it never passed a link. The imports that become unused in both files go too, including EditText, ProcessLifecycleOwner, Method, Field, LoginActivity and org.json.JSONObject where applicable.

For edge cases, storedSessionId must return null when no login is stored, as the old MainActivityTest version did. I still need to look at what account does if it's handed null, since status() would pass it through. The login helper keeps its assertion that the started activity is MainActivity. TimeWorkedTest gains that check implicitly, which is fine.

No production code changes, so the existing tests themselves are the check. They should keep passing with identical assertions. The logout test in particular should still see the session disappear on the server, the push token unregistered, and the tracking cache removed.